Several classes in the app use cryptic or misleading local and parameter names (it, lv, s, i, nm, resultback, cerifyCharCodeString). This makes the code harder to read and review. The names should be clear and descriptive, and behaviour must stay exactly the same.

In CityActivity's setup, the intent is held in a variable called it and the city ListView in one called lv. Both are terse, and it reads like a pronoun. The logic is fine. It loads the RegionManager, reads the PROVINCE extra, fetches city names for that province, and attaches an ArrayAdapter and a CityItemClickListener to R.id.city_list. So the only fix is renaming them to intent and cityList. I considered inlining getIntent() instead, but named locals keep the code easy to step through.

This is part of a wider naming cleanup across sibling classes. That includes constructor parameters in AcceptInvitationTask and AcceptFailedToast, which then need this. to assign their fields, and the callback parameters in ChatLoginCallback. Each rename has to cover every use in its scope. No test should change behaviour. Existing flows, like picking a city for a province, should still work after a compile check.